Every Robolectric UI test (PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, and others) repeats the same boot sequence to reach the main screen. I want one shared way to start the app, so the tests stay short and the boot logic can change in a single place.

Right now each test does the same steps after TestPhone.prepare(). It builds and sets up SplashActivity, idles 10, takes shadowOf(splash).nextStartedActivity, builds MainSettingActivity from that intent, and idles 2. That copy lives in every test class. If the splash flow changes, such as its wait time or the intent it sends, every copy has to be edited. I'll move the sequence into TestPhone as startMain(), returning the ActivityController. PlaybackTest keeps the controller in its screen field, while the others only call get().

The helper has to do exactly the same splash setup, idle(10), next-intent hand-off, main setup and idle(2), or timing-sensitive tests may drift. Two cases need care. ScanFoldersTest runs its before() hook between prepare and launch, so prepare must stay outside the helper. LockScreenTest reads ShadowDialog.getLatestDialog() right after launch, so that dialog must still be showing when startMain returns. After the move, the SplashActivity imports, and any now-unused Robolectric or shadowOf imports, can be dropped. The existing tests passing unchanged is what pins the behaviour down.